Every data request in the datasource layer declares its blocking reads (`get`, `remoteLocal`, `rawRemote`, and in some requests `localRemote`) as throwing `Throwable`. The async listeners carry only the result type. So callers of a synchronous read must catch `Throwable`, which sweeps in `Error`s they should never handle. Listeners also cannot state what kind of failure they receive. The network capability request should declare a specific error type, `Exception`, on its base request and on its listeners. It should match the other requests that are moving the same way, so failure handling is typed and consistent across the layer.

Right now `NetworkCapRequest` extends `BaseDataRequest<NetworkCapResp>` with one type parameter. Its blocking methods `get`, `remoteLocal` and `rawRemote` all say `throws Throwable`. `get` just delegates to `localRemote()`. `remoteLocal` calls `fetchNetworkCap()` and wraps a non-null result. `rawRemote` ignores the local value and returns the raw fetch. The async entry points are both `asyncGet` overloads and `asyncRemote`. They take `AsyncListener<NetworkCapResp>` or `AsyncFlowListener<NetworkCapResp>` and post work to `mExecutor`. The inner tasks `AsyncFlowGetTask` and `AsyncGetTask` store those same single-parameter listener types.

The need comes from the base class. `BaseDataRequest` and the two listener interfaces are gaining a second type parameter for the error type. `WirelessDialCapRequest`, `GrayConfigRequest`, `RefuseShareRequest` and `SiteRejectRequest` are all being moved to `<T, Exception>` with `throws Exception` at the same time. Once the base and listener types take the extra parameter, this class no longer compiles or overrides correctly until its signatures follow. I'll pick `Exception` to match those siblings rather than invent a narrower network exception for this one request. A different error type here would break the uniform way callers treat these requests. Keeping `Throwable` as the bound would defeat the point of the change.

Narrowing `throws Throwable` to `throws Exception` on an override is legal only if the bodies can't throw anything broader. `localRemote()`, `fetchNetworkCap()` and `wrap()` need a look to confirm none of them still declares `Throwable`. If the base `localRemote` is now declared with the error parameter, that lines up. The task bodies probably catch around the fetch and report failures back on the UI thread. I need to check what those catch blocks catch, and that the error they hand to the listener fits the `Exception` parameter. Otherwise some `Error` or other non-`Exception` throwable would have nowhere typed to go.

Beyond the class declaration and the overridden methods, the task fields and constructors must carry the two-parameter listener types. So must the anonymous `Runnable` inside `asyncRemote`, through whatever listener it captures. Callers elsewhere that build these listeners for `NetworkCapResp` will need the extra type argument too. The comments about remote-only fetching and UI-thread callbacks stay accurate, because the behavior does not change.

A test should pin the behavior down unchanged. `get`, `remoteLocal` and `rawRemote` should return what `fetchNetworkCap` returns, with `remoteLocal` wrapping a non-null result. A checked exception from the fetch should propagate from `get` as an `Exception`. It should also reach the async listener's error callback on the UI thread through both `asyncGet` overloads and `asyncRemote`.